When the cover painting view first opens, the drawing tool it uses does not match the brush style and colour the user saved earlier, which is what the cover screen displays. The view should start out with the saved style and colour, so that the first stroke matches the screen.

The view's constructor does nothing beyond calling super, and the only way mDrawTool changes is through setDrawTool. Until the activity calls that, the view draws with whatever tool it holds by default. That default is probably a RectDrawTool or whatever the base class sets, and it need not match the style KuaiquConfig has stored. The cover screen shows the saved style, so the first strokes can disagree with what the user sees. The simplest fix is to build the tool in the constructor from KuaiquConfig.getDrawToolStyle(context), using a factory that maps a style to a DrawTool. I prefer that to relying on the activity to call setDrawTool early, because then the view is correct on its own.

The factory is new and needs a look. It has to cover every stored style and pick up the saved colour. It also needs a sensible fallback for an unknown or missing style, probably a rectangle tool. setDrawTool still has to override the tool later. A test should check that a freshly built view's tool matches each saved style, and that the default case works on a fresh install.